The record-store key fields in the midlet and the local variable names in several canvases are cryptic or misleading. This makes the language-selection flow and its test hard to follow. I want them given descriptive names with behaviour left unchanged, and the start-up test updated to match.

Today the language screen stores the chosen index under GameMidlet.stlng and a "chosen" flag under GameMidlet.IsLangSet. callLocal reads that flag, and the constructor reads the index back. Neither name says it is a record-store key. stlng is never assigned, so its lookup key comes from null. I am renaming the fields to langKey and langSetKey. Renaming keeps the stored values and lookups exactly as they are, so existing saved data still reads the same. Giving stlng a real value would change where the index is stored, and that is out of scope.

Every reference has to move together: LanguageScreen's writes, GameMidlet's reads, and this test's assertions. The test should still check that selecting index 3 stores "3" under the index key and "1" under the flag key, and then reaches SplashCanvas. I also tidy names such as tuchit1 and navigator and the stale langIndex comments while I'm in here. Other callers still need a look.